On the share-device screen, a user can share the device they came from with another user by phone number. The screen also shows an add button and a device list so that more devices can be shared at once. Today, tapping add does nothing useful, and no extra device ever shows up in the list. The wanted outcome is that add opens the device picker. A device picked there should appear in the share screen's list, and saving should share every listed device along with the original one. Sharing several devices should not take repeated trips through the screen.

In `ShareDeviceActivity`, the view setup finds `ll_device_list`, `iv_add` and `rv_device`, and stops there. The RecyclerView gets no layout manager and no adapter, and the add image gets no click listener. The layout promises a multi-device share that the code never wires up. The existing test only covers the single device the screen opens with: it expects a share for device 106 to account 2 and waits until any share exists.

The fix in the activity is small. I build a `DeviceListAdapter` over `devicesList` with the `item_share_device` row layout, give `rv_device` a `LinearLayoutManager`, and attach the adapter. Then I hook `iv_add` to a listener that starts the picker, `SelectDeviceListByScenesActivity`, for a result. I prefer a result-based round trip over having the picker write into shared state. The return path then goes through an Intent, the same way it does on a phone. Result handling and the save loop probably need to append picked devices to `devicesList` and send one share per device. I still need to check whether `onActivityResult` and the save path already do that, or whether they only know the launch device.

The test should drive the whole path rather than call internals. It clicks add and takes the next started-for-result intent from the shadow. It builds the picker from that intent, waits for its `lv_device` to hold more than three entries, then taps the name in row 2. There are two traps here. First, the picker's rows appear to carry their own `btn_save`, so a plain `findViewById` could hit a row button. I walk the decor view's touchables and click only a `btn_save` that is not a descendant of the list. Second, Robolectric passes Intents across by reference. Extras that would break when marshalled, such as a non-Parcelable object, would slip through unnoticed. So I write both the launch intent and the returned result intent through a Parcel before handing them over, which mimics the phone.

After `receiveResult` with `RESULT_OK`, the share screen's `rv_device` should hold exactly one item, the picked device. Then the test fills in the phone number, waits for the user name lookup to fill `et_user_name`, and saves. It must wait for exactly two shares rather than any share, or it could pass on the first one alone. It then checks that the first share is device 106 to account 2 and the second is device 107.

Edge cases I keep in mind: picking a device that is already the launch device, and cancelling the picker, which should leave the list as it was. The test pins only the happy path. It also relies on the backend giving the picker list a stable order, so that row 2 maps to device 107. The class comment needs updating to say the job now covers a second device picked from the list.